The test backend data sets are named after issue numbers, such as backend-issue4 and backend-issue8-notes. The names say nothing about what they hold. They should be named after the area they serve, such as profile, notes, shop or assets, so readers can tell which answers a test loads.

In the profile edit test, Host.data loads answer sets by name. The upload-failure step layers "backend-issue4-upload-fail" over "backend-issue4", and the retry step uses "backend-issue4" alone. The ProfileTest base class loads the same set in its signedIn setup, and BrochureTest uses "backend-issue4-fail". The number 4 is meaningless to anyone without the tracker history. I am renaming the profile sets to "backend-profile" and "backend-profile-upload-fail" and keeping the layering order the same: the override set comes first, then the common one.

This has to be done across the whole suite at once. Every Host.data call, and the javadoc of the base classes that mention the old names, must change together with the data files themselves. The new names must match the renamed resources exactly. If they do not, Host.data probably finds no answers and the tests fail or hang in waitFor. I will also search for any leftover "issueN" reference. The test should behave as before: a failed upload shows "头像图片上传失败" and posts nothing to "/my/alterMyMessage", and saving again uploads the image and finishes the screen.